In the gift bottom dialog, tapping the first item on any page after the first sends the free gift. Only the very first item of the first page should do that; on later pages it should send the paid gift shown there, as every other item does.

Right now onItemClick checks only position == 0 to decide on the free gift. The gifts are split into swipeable pages, and each page probably has its own GiftRecyclerAdapter whose positions start at 0. So the first cell of every page counts as the free gift. A user who taps the first paid gift on page two or later gets the free-gift path and never sends the gift they picked.

The smallest fix is to also require that gift_viewpager.getCurrentItem() is 0. Another option is to give each holder a global index, but that touches the adapter setup, and the pager already knows which page is showing. I assume the click always comes from the page on screen, so the current item is the right page. The class comment should say "position 0 of the first page". A test should check three cases: position 0 on page zero sends the free gift, position 0 on a later page sends that holder's paid gift, and other positions on page zero still send paid gifts.